The showcase/tutorial overlay code in HowToShowcaseView is hard to read in a few places. The layout rules for the tutorial text and the button block pass a bare -1 as the rule's verb, and one of these needs a comment to explain that -1 means "turn the rule on." The three ShowcaseView listener callbacks name their parameter arg0. This is a readability cleanup only. The code should say what it means without explanatory comments, and the overlay must behave and look exactly as it does now.

Today the text layout params and the button params both call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The magic number is hard to follow, which is why the text block carries a comment saying that -1 is RelativeLayout.TRUE. The button block has no such comment, so a reader who lands there first has to look it up. The listener methods onShowcaseViewDidHide, onShowcaseViewHide and onShowcaseViewShow are empty and take a parameter called arg0. That name says nothing about the argument.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant now says what the comment said. RelativeLayout.TRUE is -1, so the compiled behaviour stays the same and both views still align to the parent's left edge. I could have left the comment in place and only fixed the button call. But a named constant is the approach the framework intends, and it keeps the two call sites consistent. The margin comment and the fractional margins stay untouched. They describe real arithmetic that is worth keeping.

I'll rename arg0 to showcaseView in the three callbacks. The bodies are empty, so nothing refers to the name. Java matches overrides by signature, not parameter names, so the @Override annotations still hold. No other file should need changes.

There is nothing new to test. At most, a quick visual check of the overlay should confirm that the text and the button still sit left-aligned with the same margins.